In the AI course list, an item whose duration is an empty string crashes the list when it binds, even though the clock icon beside it already treats empty as "no duration". Empty should be treated like missing and shown as zero minutes, not cause a crash.

In CourseAIAdapter the duration text is built by passing item.getDuration() to Long.parseLong, substituting "0" only when it is null. An empty string therefore reaches parseLong and throws a NumberFormatException, which stops the row from binding. The line just below already decides the iv_time visibility by checking for null or length zero, so the two lines disagree about what an absent duration means.

The fix I'm choosing is to extend the existing ternary with the same length() == 0 check the visibility line uses, so empty maps to "0" as well. That keeps the two treatments in step. Wrapping the parse in a try/catch would also hide non-numeric strings, and the comment states those should still throw, so I'm not doing that. I'll also update the comment to say that empty counts as 0. A test should check that null and "" both format as zero minutes, that a numeric string formats as before, and that a value like "abc" still throws.